ImagePickPresenter refers to its nullability annotation and its RxJava emitter and subscribe types through short, unclear names (k.r0, oz.d0_2, oz.e0_2, method a). The code is hard to read and does not line up with the standard AndroidX and RxJava 2 APIs the rest of the app is moving to. It should use those standard types directly, with cropping and camera-intent behaviour unchanged.

Today the crop-and-compress step passes an anonymous e0_2<File> whose single method a(d0_2<File>) builds a timestamped PNG path under PathUtils.picturesDir() and emits the compressed file. The view's onCropped then receives it. buildCameraIntent carries @r0, which probably means "may return null". Those names say nothing to a reader and tie the class to aliases instead of the real libraries. I'll switch the imports to androidx.annotation.Nullable and io.reactivex ObservableOnSubscribe/ObservableEmitter. The override has to be renamed from a to subscribe, or the anonymous class no longer implements the interface. I'm keeping the callback body as it is, so the picturesDir path joining stays exactly as it is now.

The same rename is happening in EmojiCache, RoomMusicManager and CacheCleaner. I still need to check that RxUtils.subscribeAsync now accepts ObservableOnSubscribe, or the EmojiCache and RoomMusicManager callers will not compile. A test should confirm the crop path still emits one file to onCropped. It should also confirm that buildCameraIntent keeps its nullable contract.